The last assertion in SoundChoiceTest checks for no further started activity in a clumsy way. It compares against null with assertEquals and writes out the fully qualified Robolectric shadow call. It should state its intent directly and match the style of the file's other assertions.

At the end of the test, the code taps the learn button from home and moves to LearnActivity. It then confirms that LearnActivity starts nothing else, using assertEquals(null, org.robolectric.Shadows.shadowOf(learn).getNextStartedActivity()). That works, but it hides the intent. Comparing with null through assertEquals reads worse than a dedicated null assertion, and the inline fully qualified name makes the line long and stands out from the statically imported assertEquals and assertTrue at the top of the file.

I'm adding static imports for assertNull from org.junit.Assert and for shadowOf from org.robolectric.Shadows, and then writing the check as assertNull(shadowOf(learn).getNextStartedActivity()). The behaviour doesn't change: it still fails if LearnActivity has queued another activity. The only difference is the wording of the failure message, which still reports the unexpected non-null value. The assertEquals import stays because the file probably still uses it elsewhere. This change touches no other files, since this test needs nothing more.